The view bindings for the circle list items, and the other binding classes, do their required view lookups through a helper imported from `unnamed.ViewFinder`. That helper is not part of the binding library the app builds against. These bindings should use the binding library's own lookup helper, so they compile and fail consistently when a required view is missing.

`CircleViewHolder_ViewBinding` sets `circleImage`, `circleTitle` and `circleSubtitle` through `ViewFinder.findRequiredViewAsType`, with the view id, a "field '…'" description and the expected class. `circleContainer` is set with plain `findViewById`, so it is null when the id is absent. I am moving the three required lookups to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so only the import and the qualifier change. I leave `circleContainer` alone, because its nullable behaviour is what the existing comment describes. Swapping the import for `Utils` is better than keeping an app-local finder class, since the `Unbinder` contract already comes from butterknife.

Other bindings need the same change. The Bullet holders, `ExpandableTextCard` and `InfoDialogFragment` are like-for-like swaps. `InfoDialogFragment` also replaces its click listener with `DebouncingOnClickListener`. Two bindings, `ExpandableCommissionItem`'s header and `PreviousTransactionsFragment`, currently call `findViewAsType`, and they move to the required variant. Their comments still call them non-required and need a second look.

A test should inflate the circle item layout and check two things: the three required fields are bound, and a missing required id throws with its field description in the message.